The shared UI and helper classes (the Glide image view, the header, the pending container, the logger and the API success callback) now have a Kotlin-style API, and the screens that use them no longer compile. The article details screen and the other callers need to be brought in line so the app builds again and behaves as before.

In the article details screen, `showArticle` calls `setTitle` with `article.izdanje?.novina`, which can be null, and sets the cover through `setUrl`. `setTitle` probably takes a non-null String now, so I pass `?: ""`. That keeps the header blank when there is no issue instead of failing. I still need to check that an empty title looks the same as the old null case. The image view now exposes `url` as a property, so I assign it directly. In `showError`, `error` is a vararg array. Handing it to `LogCat.error` without the spread operator, if that function is also vararg, would log the array as one object. Spreading it logs all the arguments together, as the doc comment says.

The same updates are needed at every `setUrl` and `setOnTryAgain` call site. `OnSuccess` no longer accepts a lambda, so each success handler becomes an object expression with an explicit `return true`. The `is_free`-style accessors and `isRunning` become property reads. A test should check that a null newspaper name gives an empty header, that the cover URL is set, and that `showError` logs every argument.